The native operations workers tag their log calls with the string literals "OPERATIONS_NATIVE" and "HLJS_SERVICE", and every call site in SyncWorker and the other worker classes types them by hand. Filtering logcat by these tags only works if no call site ever has a typo or a drifted spelling, and renaming a tag means editing every file. I want both tags defined once in a shared place that all the workers use, so the log output stays the same but the tags cannot diverge. Message text and log levels should not change.

Right now SyncWorker logs through Log.d, Log.w and Log.e with the tag passed as a raw string. Lifecycle and scheduling messages use "OPERATIONS_NATIVE". These come from startWork's retry, start and fail branches, from onFinish in the callback, and from onStopped. Service-binding messages use "HLJS_SERVICE". These come from onServiceConnected, onServiceDisconnected and handleExpiration. BaseOperationWorker, SpecificOperationsWorker and UploadAttachmentsWorker repeat the same two literals. Nothing enforces consistency across these places. Each literal is an independent copy, so one misspelling would quietly send messages to a tag nobody filters on.

The fix is to give each tag one definition and make every call site refer to it. I have to decide where the definitions go. One option is a private static final field inside SyncWorker. That would only deduplicate within this file and leave the other workers on their own copies. Another option is to put the constants in BaseOperationWorker. UploadAttachmentsWorker extends ListenableWorker directly, though, so it would have to reach into an unrelated class to get them. Every one of these classes already imports and calls MainApplication.getInstance(). That makes MainApplication a natural common home, so I'll add OPERATIONS_TAG and HLJS_SERVICE_TAG there as public static constants. Their values must stay exactly "OPERATIONS_NATIVE" and "HLJS_SERVICE", so existing logcat filters and anyone's debugging habits keep working.

The edit in SyncWorker is mechanical. Each literal becomes MainApplication.OPERATIONS_TAG or MainApplication.HLJS_SERVICE_TAG, according to which literal it used before. I should not reclassify any message from one tag to the other while doing this. For example, handleExpiration logs under HLJS_SERVICE even though it runs inside the worker, and that stays as it is. Mixing a cleanup with a behaviour change would make later log comparisons confusing. Log levels also stay as they are: the Log.w on the START branch, the Log.d in the hidden-restart branch, the Log.e on disconnect. So does the message text, including the existing wording like "task are registered". The odd "return super.retryLaterCallBack();                }" formatting at the end of the else branch is unrelated, and I'll leave it alone.

Alongside this, the same substitution has to happen in BaseOperationWorker, including getServiceIntent, startWork and the expiration timer, and in SpecificOperationsWorker and UploadAttachmentsWorker. Other native files that use these literals probably exist too. I should grep the whole project for "OPERATIONS_NATIVE" and "HLJS_SERVICE" so none are left behind. If the JS side or any tooling matches on these tag strings, that is another reason not to change the values.

Edge cases are few, because Log takes the tag as a plain string. Android limits tag length on some older API levels, so I should check that the two values are short enough to be accepted on the app's minimum API level. Since they are compile-time constants, the Java compiler inlines them, and there is no initialization-order concern from referencing MainApplication statically before getInstance() returns anything.

For testing, the useful pin is that the constants keep their exact values. A small unit test asserting OPERATIONS_TAG equals "OPERATIONS_NATIVE" and HLJS_SERVICE_TAG equals "HLJS_SERVICE" guards against someone "tidying" the value later. Beyond that, a grep-based check, or just a review of the final search, should confirm that no raw tag literal remains in the worker classes. A manual run of a sync chain should show the same logcat lines under the same tags as before.